The car insurance screen misbehaves in two ways. If I open it and press back without touching anything, it still reports a changed insurance price, because its starting total is taken while the screen is only partly set up. Also, when third-party cover is set to none, the deductible field shows 0 but its amount is still counted in the vehicle insurance and the overall sum. Both totals should reflect what the screen actually shows.

Today mBareFinalPriceValue starts at -1 and only the first call to calculateInsurance stores its total as the baseline that handlerBack compares against. In changeModels, when there is no bare price, each setChecked that flips a box fires its change listener, so calculateInsurance runs partway through ticking the boxes and the baseline captures an intermediate total. The fully set up screen then differs from that baseline, and leaving untouched probably reports a nonzero difference. I would rather not suppress the listeners or reorder every setChecked call, since that is fragile across both branches. Instead I keep the first-call capture and, at the very end of changeModels, overwrite mBareFinalPriceValue with mFinalPriceValue, so the baseline is the total of the restored screen regardless of which branch ran. The comments at the top of changeModels and beside the -1 check need updating to say this.

The second problem is in the deductible calculation: when mThridInsuranceValue is 0 the text is forced to "0", but the local di keeps its computed value and flows into finalPrice. Setting di to 0 in that same branch makes the sum agree with the display. Tests should pin down that opening with a price like 117000 and backing out yields an INSURANCE_PRICE of 0, and that choosing no third-party cover shows deductible 0 with the vehicle insurance and sum dropping accordingly.